The ShowListView callbacks are named for things they don't do. showMessage delivers a download URL, showTitle an error, showWarning a play URL, showShows related titles, showEpisodes seasons and showEpisode details. Implementers misread them easily, so the callbacks should be named for what they actually deliver.

Today ShowListView declares six callbacks whose names don't match what the detail screens do with them. MovieDetailActivity's showMessage treats its argument as a download URL and shows "Error playing media" when it is null or empty. Its showTitle forwards the text to showErrorWithPlans, and showWarning plays a URL. In ActionResultHandler, code 107 routes content details to showEpisode, code 110 routes seasons to showEpisodes, code 105 routes related content to showShows, and code 114 sends the encrypted play URL to showWarning. The behaviour is fine, so I'll only rename: onDownloadUrl, showError, onPlayUrl, showRelated, showSeasons, showDetails. I'll also update the interface Javadoc.

Every implementer and caller has to move together. That means both activities, ActionResultHandler, and the comments that name the old methods. The presenter's misleading names (logEvent, logEventWithList, setUserTag, flush, logLocationEvent) get the same treatment, and the presenter class itself still needs checking. A test should confirm each result id still reaches the matching renamed callback.